The home-screen widget tests only cover a weather service that returns a full run of days. When the service sends fewer days than a widget shows, the outcome is untested: the 4x2 widget should fill the days it has and leave the rest blank, and the 2x2 should still show its place even with no days at all. Separately, after a widget tap opens the app on that place, switching tabs and then pausing and resuming must keep the tab the user chose. The widget should not pull the app back. Both need to be pinned down by tests.

Today the widget tests configure a widget through its configure activity, pick the last known place in the spinner, start the update service, and then wait until one particular field of the rendered view holds text. The helper decides which field from the layout. For the 4x2 layout it waits for `widget_rain_4`, and otherwise for `widget_rain_0`. That works only while every forecast has at least five days. If I feed it a short forecast, the helper waits for a field that will rightly stay empty, and the wait fails even when the widget is correct.

So the first change is in that helper. The caller should say which view marks "the update service is done". I'll add an int parameter before the varargs of place names, and drop the layout-based choice. The existing 4x2 test passes `widget_rain_4` and the 2x2 test passes `widget_rain_0`, so both keep their current behaviour. The short-forecast cases can then name a field that really does fill. For the 4x2 with two days that is `widget_rain_1`. For the 2x2 with none it is `widget_daymonth_0`, which I expect to hold a date even when there is no rain data. The check that `widget_location` reads "Sevilla" stays, and that is what proves the 2x2 still shows its place.

For the short answers I need control over what the service returns. `ETVHost.service(false)` probably turns off the normal canned service. I'll then start a small JDK `HttpServer` that answers every path with whatever string sits in a one-element array, so a lambda can read it and the test can swap it between widgets. The first answer is a `weather.fc` array built from the first two entries of the Sevilla days. The second is an empty array. Everything runs in a try/finally that stops the server and calls `ETVHost.service(true)`, so later tests are unaffected. I'm relying on requests from the app reaching this local server. That probably depends on how the test host routes the service's address, and it still needs a look.

The assertions for the 4x2: slot 1 equals day 1 of the real data, and `widget_rain_2` is the empty string. That pins down both "fills what it has" and "blanks the rest". It is an empty string rather than stale or placeholder text. For the 2x2 with an empty list, `widget_rain_0` is empty while the place still renders. If the provider or update service indexes past the array's end, these tests should expose it.

The 2x2 test and the new one need the same setup: an unstarted app near Madrid that knows Barcelona and has Sevilla marked and saved. I'll pull that into a small private factory rather than copy it.

Last, the 4x2 test already opens the app from the widget's tap and checks it lands on Sevilla's forecasts. I'll extend it. Switch to tab 3 with `ETVHost.tab`, pause and resume, and assert `getTabHost().getCurrentTab()` is still 3. The point is that the widget's place is consumed once. If the launching intent were re-applied on every resume, the user's choice would be overwritten. The main activity may need a change so it doesn't reprocess the intent, and I'll check that when this assertion runs.